The teacher photo grid builds its thumbnail and full-size addresses with the avatar URL helper. Teacher photos are not avatars, so both should come from the general image URL helper, with the full-size view showing the original picture and not an avatar-sized one.

Right now, when `teacherPhotos` is not null, the activity walks it by index. For each entry it fills `thumbUrls` and `photoUrls` through `AvatarUrlHelper.getThumbUrl` and `AvatarUrlHelper.getPhotoUrl`. That ties a photo gallery to avatar-specific address rules. I want `ImageUrls` from `app.core` to supply both instead. The thumbnail should come from `getThumbUrl`, and the large picture from `getOriginalUrl`. That is clearer than keeping the avatar helper and hoping its "photo" size is really the full image. The activity extends `BaseActivity`, so it also needs an explicit import from `app.base`. I still need to check where that class resolved from before.

The null check and the loop stay as they are, so a missing list still yields empty URL lists. The two lists must stay aligned by index. A tap at a grid position probably opens the image viewer at that same position, so a mismatch would show the wrong photo. A test should feed a few photo addresses and check two things. Each `thumbUrls[i]` and `photoUrls[i]` must derive from the same entry. `photoUrls` must equal what `ImageUrls.getOriginalUrl` returns.